On a phone, tapping 加入购物车 on the product detail screen (a product seen from my store, 1002) before any spec has been chosen does not ask for a spec. It should open the spec panel so the shopper can pick one, since adding to the cart needs a spec.

In ProductDetailActivity the isPop flag starts out false, alongside isAddCart, isBuy and an empty sizeId. The cart button's handler probably checks isPop to decide whether to show the spec popup. With isPop false on a fresh screen, a first tap on 加入购物车 with no spec chosen falls through and no panel appears. I plan to start isPop at true, so the first tap asks for a spec. I still need to check where isPop is reset after a spec is picked, so the panel does not reopen when one has already been chosen.

The existing phone-sized InfoActivityTest already scrolls the screen's foot into view and taps 购物车 and 添加到移动货架. I'll extend it. It should bring info_tocart_tv onto the screen, tap it, and assert that the popup's texts include "规格". Then it should dismiss the latest popup window so the following taps on in_cart and btn_add_moven still reach the screen. I'll also update the test's doc comment to mention the new step.